The tab pages in the library screen (MoneyWays) do not survive the activity being recreated, for example when the device is turned. The framework tries to rebuild each tab page on its own and cannot, because the page can only be built with its page index, a context and the app object. The screen should come back after recreation with the same tabs, and each page should show the same content as before. In the library's first tab, that means the full goods list again.

FragCtrl can only be built through its constructor, which takes a page index, a Context (which must be an Activity, since it is cast for finish()) and the FHApp. That constructor reads the first stored User and OwnShopList and sets index, mContext, fhapp, baseFunc, user, shopid and mContent. On recreation the framework needs a public no-argument constructor, and FragCtrl has none, so restoring the page fails. onSaveInstanceState only stores the tab title under KEY_CONTENT. Nothing records which page this was, so a bare instance would have no way to rebuild itself.

I will add an empty public constructor and also save the index. In onCreate, a null mContext tells me the framework made the instance. In that case I read the saved index and rebuild the page through the existing three-argument constructor, passing getActivity() and its application cast to FHApp. Then I copy the fields across. I could pull the constructor body out into a shared init method, but that means reworking logic I would rather not touch. Going through the same constructor, probably the same way TabAdapter calls it, keeps a restored page identical to a freshly built one, including the stored User and shop lookups.

The null-mContext branch assumes savedInstanceState is present. That holds, because only the framework uses the empty constructor, and it does so only on restore. A normally built page never enters the branch. A test should open the library, recreate MoneyWays as on rotation, then wait for page 0's content_view to fill to 12 rows and check that the first row's description is 全自动折叠雨伞.